The debug tools, such as the log drawer and StrictMode, only turn on in debug builds, so a release build on a tester's device cannot use them. The developer dialog should offer a switch that turns on development mode in a release build, applied at the next app start.

Today DevelopmentConfig.isDevelopmentModeOn simply returns BuildConfig.DEBUG, and DeveloperOptions.shouldEnableStrictMode returns the same. DeveloperPreferences already stores the StrictMode and tracking-toast switches in the default shared preferences and backs the developer dialog. The natural place for a persisted development-mode flag is therefore DeveloperPreferences. I give it a new key, a getter that defaults to false, and a setter that uses apply(), the same way as the existing switches. DevelopmentConfig then ORs BuildConfig.DEBUG with that preference, so debug builds behave as before.

I route DeveloperOptions through DevelopmentConfig instead of reading BuildConfig itself, so StrictMode follows development mode. The constructors change, so the hand-written Dagger component has to pass a DeveloperPreferences into DevelopmentConfig. The dialog gains a first item, and its index handling shifts: strict mode becomes index 1. A test should pin down that the preference defaults to off and that a set value round-trips.